The HTML converters call Jsoup through one- and two-letter method names (`Jsoup.a`, `Elements.b`). These don't line up with the jsoup API the project uses, so parsing search results and details pages can't work. The converters should go through jsoup's ordinary parse and text calls so that parsing works again.

In `parseItems` the current code builds the document with `Jsoup.a(html, "windows-1251")` and reads the info block with `element.select(".colorinfo").b()`. Those names are not jsoup's public methods. The intent is clear from context: parse the HTML string with a base URI argument, then take the combined text of the matched elements. The real calls are `Jsoup.parse(String, String)` and `Elements.text()`. In that overload the second argument is a base URI and not a charset. Passing "windows-1251" is odd, but I keep it unchanged, because relative hrefs are read with `attr` and not `absUrl`, so the base URI probably doesn't matter here.

The same short names show up in the Tivio and Stepashka details converters and throughout `FolderContentParser`. There `d`, `b`, `e`, `t`, `o` and `w` map to `hasClass`, `select`, `first`/`attr`, `text`, `children` and `classNames`. All of them need the same renaming, or the build still breaks. A test should feed a small windows-1251 page with `.custom-3` blocks and check that each `TivioItem` gets its id from the regex and its info from the `.colorinfo` text.